Sharing from the reader only knows an issue's ids, date and titles. It does not know the issue's text language, its smart-layout version, the library item that holds it, or which custom analytics profile applies. Share flows that need this context cannot get it from the share target today, so it should carry them.

ShareTarget today holds the issue id, cid, issueKey, date, article count and titles, mostly as @JvmField properties, plus an open getCid(). I am adding a language field for the reader's text view, an Int smartVersion for the smart layout, and a nullable MyLibraryItem reference, which needs an import of app.library.MyLibraryItem. I am also adding an open profileId() that returns cid by default. That makes the publication cid the analytics profile key and gives null when there is no cid, while subclasses can still override it. I keep profileId separate from getCid so a subclass can key its profile differently without changing what getCid means.

I am dropping @JvmField from issueKey and leaving it off smartVersion and libraryItem. Java callers then go through getters and setters, so any Java code that reads or writes those fields directly still needs a look. The new fields default to null or 0, so the existing constructors still work. A test should check that profileId() equals cid, that it is null when cid is null, and that the new fields start at null or 0.